Platform-channel code in this module still uses the project's own channel types for method-call results instead of the Flutter embedding's standard ones. Results created by real Flutter method channels arrive as the embedding's result type, so casting them to the local type is incompatible with the real channel API. Handlers and dispatchers should speak the standard Flutter method-channel interfaces throughout, so replies reach Dart correctly.

TaskDispatcher's run switch completes channel calls in two places. Case 2 pulls the result off a HostEventMessage and casts it to MethodChannelResult before calling success with the argument. Case 27 casts the target to MethodChannelResult and succeeds with the File's absolutePath, because the channel should get the path string, not the File. Those casts only work if the objects handed in really are MethodChannelResult. Related handlers such as DispatchingHandler and TaggedDispatcher are moving to io.flutter.plugin.common.MethodChannel.MethodCallHandler and receive MethodChannel.Result. Whatever gets queued here is then a MethodChannel.Result too, and the old cast would throw at runtime.

I swap the channel.MethodChannelResult import for io.flutter.plugin.common.MethodChannel and cast to MethodChannel.Result in both places. The values passed to success stay exactly the same. I could wrap or adapt the old type instead, but that keeps two parallel APIs, and the sibling files are already dropping theirs. I still need to check every other place that builds a HostEventMessage or queues kind 27, to confirm it supplies a MethodChannel.Result. A test should run kinds 2 and 27 with a fake MethodChannel.Result and check that success receives the argument and the absolute path string.